When a health screening report has no tags yet, its row in the person's report history still shows the breath, spirit and heart tag labels with empty values beside them. Untagged reports should show no tag labels, so the row doesn't look broken or half-filled.

The history adapter, HealthReportHistotyAdapter, fills tv_breath, tv_spirit and tv_heart from getLabelb, getLabelp and getLabelh. It never hides their containers. A freshly applied report has no tags, so each row shows three label captions with nothing next to them. The fix belongs in the adapter's convert. Each tag's container (ll_breath, ll_spirit, ll_heart) is set gone when its value is empty, checked per tag, so a report with only some tags keeps those. This treats the values as non-null strings. That is probably true, but the model's defaults still need a look, because a null would crash isEmpty. The three containers' ids in the item layout also need checking.

For the test, I extend the existing flow where Chen Jing has just had a report applied. From her row in the reports list I open tv_look_history. I wait for HealthReportHistoryActivity to show "Health screening report". Then I assert that none of the svc_report_tag_breath, svc_report_tag_spirit or svc_report_tag_heart strings appear among the screen's texts. That pins down that empty tags hide their captions, not only their values.